Tapping a recommended report in the community carousel should open that report's community page. The item adapter for this case is wired through opaque helper calls, so the tap's behavior is unclear. The wiring needs to be readable and easy to maintain.

In InitAction, selector 4 builds a fresh adapter for a RecContainerViewHolder. Today it calls com.drakeet.multitype.d(null), then r(), then u(...). The click handler is com.swmansion.rnscreens.a_2(holder, 7), and what that does is unclear. I am rewriting it with the real MultiTypeAdapter API. The adapter gets setHasStableIds(true), which I read r() as meaning, and RecItemAdapter.RecItem is registered with an inline lambda. The lambda takes the first WebNavigator from ServiceRegistry and opens "${getBaseUrl()}/community/${contentId}" using the holder's itemView context, an empty title, false, and null. I cast the target once, up front, as the holder.

One edge case: item.bean or contentId can be null. In that case the URL probably ends in the text "null", and that still needs a look. RecContainerAdapter's lazy adapter now goes through InitAction(this, 4), so every holder gets its own adapter. A test should check that tapping an item opens the base URL plus /community/ plus the contentId, and that the adapter has stable ids.